The rank screens still import ResultListener from com.jallanor.listener and call StringUtils.printLog. Other parts of the app now import ResultListener from com.jallanor.interfaces, and StringUtils now gets its helpers from CommonUtils, where the logging helper is log. Mixing the two styles splits the code base and can break the build. The prize-detail activity should use the shared listener interface and the current logging call, with its behaviour unchanged.

RankDetailPrizeActivity implements ResultListener through the import from com.jallanor.listener. In updateListState it logs "ShowLoadingTxt", "ShowListView" or "ShowNoDataTxt" through StringUtils.printLog and then toggles listView and msgView. The listView.getCount() > 1 test accounts for the footer row. The surrounding work moves ResultListener to com.jallanor.interfaces, alongside ActivityAnnotation. StringUtils now extends CommonUtils, so logging probably goes through the inherited log method. Whether printLog still exists needs a look. Either way, the sibling rank activities are switching to log, and I want this screen to match them.

The fix is an import swap and three call renames. The visibility logic, the getCount threshold and the loading and no-data text stay as they are. I am not adding a shim in the old package that re-exports the interface. That would keep two names for one type alive, and the other screens are already moving to the new package. I should check that the callback signatures on the interfaces version match what this activity overrides. I should also grep for any remaining com.jallanor.listener.ResultListener or printLog uses. A compile check plus a quick look at the loading, empty and populated states is enough to confirm nothing changed.